The test that checks a deleted world annotation disappears from the offline results depends on registering the result list as an adapter with the content provider service and watching it change. That ties it to static service state, which now starts fresh per test. It should instead confirm directly that an offline search returns only the kept annotation.

Today, once the server is back up, the test deletes the evicted annotation and registers `list` with `WorldAnnotationContentProviderService.registerAdapter`. It then calls `getMyUserProfile` to provoke a refresh and waits until `list.guids()` equals only `kept`. After that it unregisters, takes the server down and asserts one offline search. The adapter is an indirect signal, and it relies on static registration inside the service. `AppHost` now resets that service's static database helper for each new process, so this hook is fragile. The `final` on `list` only existed for the anonymous callable, so it can go.

I'll drop the adapter, take the server down right after the profile call, and have `waitFor` poll `search(near(...), false)` until it returns exactly `kept`. That checks what a user sees offline. The callable now runs a search, so `call` has to declare `throws Exception`. One point needs a look: the refresh that the profile call triggers must reach the server before `setDown(true)`. If it doesn't, the wait can never converge. The test should pin down that the evicted guid is absent offline and that `kept` stays.